The presenters in our weather app subscribe to request observables through calls and types whose names are unclear, such as `.d(...)`, `.m(new j<...>)` and `.o(...)`, imported from `g.j`. Nobody can tell what these do, and they get in the way of maintenance and review. These call sites should use the standard RxJava names for switching to the main thread and subscribing, while behaving exactly as before.

In UserPresenter the login-style request builds its observable with `requestWithUrlMain`. It moves delivery to `AndroidSchedulers.mainThread()` with `.d(...)` and then hands an anonymous `j<ResultInfo<UserInfo>>` to `.m(...)`. That object has `onCompleted` and the other callbacks, so `j` works as an RxJava `Subscriber`. `.d` is `observeOn`, and `.m` is `subscribe` taking a subscriber. The version-upgrade error log call uses `.o(...)` with an `Action1`, which is the single-action `subscribe` overload. The file already imports `rx.functions.Action1`, so the standard API is available. I'll replace `g.j` with `rx.Subscriber` and rename the three calls. The callbacks and the `addSubscription` wrapping stay as they are.

I'll rename the call sites to match the library rather than add a wrapper or alias, because that keeps the code readable with no extra layer. The same pattern shows up in StatisticsUploader, AppConfigManager, AppConfigPresenter, the weather presenters and MinePresenter, so they change together. Any file that still imports `g.j` will fail to compile, which makes leftovers easy to spot. A test should check that user-info results still arrive on the main thread and that the upgrade-error callback still fires.